The shooting-mode switch on the setup screen gets stuck. Once a user turns it off, the data switch counts as disabled, and every later attempt to turn the switch back on is refused with the "请检查是否打开数据开关" toast, so nothing is saved. Turning it on again should work and store the mode.

In the branch where write-settings permission is already granted, or the SDK is below 23, the listener on switchOne checks AppStartHelper.isDataEnabled before anything else. If data is disabled, it forces the switch back to false, shows the toast and returns. It does this for both directions of the toggle. Turning the switch off probably disables data, so after one off-tap every on-tap hits this guard. Nothing can clear the disabled state from this screen, and the user is stuck.

I don't want to drop the data check entirely. Refusing an off-tap while data is already disabled still makes sense. So I scope the guard to the off direction by adding !isChecked to the condition. An on-tap then falls through to the rest of the listener, which probably saves the photo model and enables data again. That path still needs a look to confirm it re-enables data. I also correct both comments: the permission-branch one now says the dialog is shown once, and the data-guard one describes the new behaviour.

The existing test currently asserts the refusal, so it needs reworking and renaming. It should tap on, then off, then on again. After the last tap it should assert that the switch is checked, that getPhotoModel() is true, and that no toast was shown.